The options screen's title label sets its fill and stroke colours as opaque negative decimal integers. Nobody can tell which colour they are or match them against a palette. I want them written so the colour is obvious at a glance, with the title looking exactly as it does now.

In LayoutOptions, the title label's fill comes from setColor(-202639) and its outline from getPainter().setStrokeColor(-820215). These are packed 32-bit ARGB values printed as signed decimals. Written in hex they are 0xFFFCE871, an opaque pale yellow, and 0xFFF37C09, an opaque orange. The fix is to write them as hex literals. Java lets a hex int literal set the sign bit, so each literal holds the same bits as before and the rendering cannot change. I'm not switching to a colour helper that builds or parses the value. That would add a call at layout time and could get the alpha wrong, while a literal stays a constant and reads as AARRGGBB.

The same yellow-on-orange title pair appears in LayoutPack, so I'm converting it there too. The win screens use their own green title and stroke values and a yellow for the new-time labels, and I'm converting those the same way so the layouts stay consistent. A check only needs to confirm that each new literal equals the old decimal value, for example 0xFFFCE871 == -202639 and 0xFFF37C09 == -820215, so the title looks the same.